The splash screen's update check misbehaves. Coming back from the store with the forced-update dialog still open runs the version check again. Pressing back from the main screen lands on the splash screen, which checks again. If a user once skipped a version and later installed something newer, they are still asked to update to a version they already have. The check should run once per real visit, back navigation should leave the splash screen behind, and the prompt should appear only when the server offers something newer than both the skipped and the installed version.

Right now `onResume` calls `getAppVersion()` unconditionally whenever there is a connection. So returning from the store while `updateDialog` is still up starts a fresh server check and probably builds or shows the dialog again. `redirection()` starts `ParentNavigationDrawerActivity` but never finishes the splash activity, so back navigation resumes it and repeats the check. In the skipped-version branch, the server's `appVersion` is compared only against the stored `app_version` preference. Once a skip is recorded, the installed version (`app_version_nav`, which from its use is probably the installed version name) is ignored. A user who skipped 2.0 and then installed 2.1 would be prompted again when the server reports 2.1.

I plan three fixes. First, in `onResume`, return early when `updateDialog` is non-null and showing, so a visible dialog is left alone. Second, call `finish()` after `startActivity` in `redirection()`. I prefer that to guarding `onResume` with a "checked already" flag, because the splash screen has no reason to stay in the back stack. Third, compare against `Math.max` of the skipped and installed versions. That keeps the existing decimal comparison and does not throw away the stored skip. Since the activity can now finish, I will guard `updateDialog.show()` with `isFinishing()` in the branch that reuses an existing dialog. Showing a dialog on a finishing activity tends to fail with a window error.

One edge case: `app_version_nav` is read inside a try block whose catch only prints the stack trace. If it ends up null or unparsable, the new `parseDouble` call will throw, so I still need to look at how it is set. Tests should cover these cases. A server version equal to the installed version, with an older skipped version, goes straight on. A newer server version prompts. Resuming with the dialog showing does not re-query the server. Back from the main screen exits rather than returning to the splash screen.